When a user types non-numeric text or a number too large for an integer into either size field of the dialog, the app crashes. Such input should be treated as invalid, so the user sees the invalid-values toast and the dialog stays open.

Right now the click handler reads both EditText fields through CoroutineLauncher.textOf. An empty string becomes 0, and anything else goes through toInt. The comment above it already says this: non-numeric text or a value beyond Int range makes toInt throw. Nothing in the shown code catches that exception, so bad input probably takes the app down. A blank field, on the other hand, gets the friendly path: the positivity check rejects the 0, shows the invalid-values toast and keeps the dialog open.

The simplest fix is to fold unparseable input into that same path. I'll use toIntOrNull with an elvis fallback to 0 for both textString and pdfString. That way the existing "both values must be positive" check does the rejecting, and I don't need a try/catch or a separate error toast. Kotlin's else branch takes in the whole elvis expression, but since either grouping yields 0 when the parse fails, the result is the same.

Edge cases for tests:
- letters in a field
- a value past Int.MAX_VALUE
- a leading minus sign, which parses but still fails the positive check
- whitespace-only text, which is non-empty and unparseable

Each should show the toast rather than crash. I also need to update the comment.